The report API no longer fits the shared network and environment helpers that the rest of the data layer now uses. It still calls the old URL-builder entry point, hands the network facade a read-only header map, and reads the host app id the old way. Its result types are also declared with a nullable payload, unlike the sibling APIs. Bring it in line so the module builds and behaves consistently.

Today the reason-list call builds its URL through UrlBuilder.RepoClient.buildUrl and passes the immutable headers map straight to AoNetFacade.requestWithHeaderMap. The submit call reads AppEnv.hostAppId as a nullable property and falls back to an empty string. Both functions return ApiResult with a nullable type argument, even though the null case is already carried by ApiResult itself. The other API objects are moving to UrlBuilder.buildWithParams, to getter-style AppEnv accessors, and to passing a mutable copy of headers, so this file has to follow or it stops compiling. I'll copy with toMutableMap rather than declare the map mutable. That way the facade can add to its own copy without touching our map, and the token still travels only as a header.

The delicate point is ao-app-id. The existing comment promises that a missing host app id goes out as an empty value, never omitted. Dropping the elvis only holds if AppEnv.getHostAppId() returns a non-null String, probably empty when unset. I still need to check that. The nullable-to-non-null return type change may also affect callers that declared the old type, so they need a look. Tests should pin down three things: the report_type and lang query parameters, the access-token header with no token in the query, and an empty ao-app-id when the host app id is unset.